The custom video view's main playback method is called `start2`, which is an unclear name. It makes callers in the preview and play fragments harder to read and easy to misuse. It should simply be called `start`, matching the usual player naming. Playback behaviour should stay exactly as it is now.

MyVideoView exposes `start2`, which clears `paused`, starts the inner video view and calls `showControls`. Its doc comment says it does not post a progress update, and that for a new path the progress loop begins in onPrepared. The name gives no hint of that, and the "2" suffix implies there is a first variant that callers should choose between. Both fragments call `start2` after `setVideoPath`, in the full-screen, holder and page-selected paths, so the cleaner name should be plain `start`. I am renaming the method rather than adding a wrapper, because a second entry point would keep the confusion alive.

Before renaming, I need to check that MyVideoView has no other method called `start`, since a clash would break the build. Every call site has to be updated, including the ones in PreviewVideoFragment. The comment in VideoPlayFragment saying the showControls calls made from `start2` return early also needs updating. The ordering of seekTo relative to the start call stays as it is. A test should confirm that `start` still clears `paused` and begins playback.